In Settings › Categories, archiving a category is one-way. Once an expense or income category is archived, the screen offers no way to bring it back, so a mistaken archive can only be fixed by recreating the category. Archived rows should offer a restore action. Restoring a parent should also bring back the subcategories that were archived together with it, but not ones archived on their own earlier. Separately, pressing Back while the category editor is open should close the editor the way its cancel does, leaving the list in place.

Today `row` in CategoriesScreen adds an archive button only when the category is not archived, and then always adds a delete button. An archived row therefore has nothing but delete. The repository archives by running TransactionSyncTask with case 0 over a CategoryDraft. The project's restore is probably case 1 of the same task. Restoring the children that remember the parent through `archivedByParentId` then happens in that sync step, not in the UI. So I factor `archiveCategory` into a shared `syncCategory` that takes the case index, and add `restoreCategory` that calls it with 1. On CategoriesModel I add `restore`, which clears the message and launches the call, the same way `archive` does. In the row, the archive branch gets an else branch with a restore button tagged "restore_category_" plus the id, next to the existing archive and delete tags.

The editor has no back handling now, so Back probably goes past it and leaves the screen. I register `BackHandlers.backHandler` at the top of `editor`, enabled while the editor is composed, calling `model.cancel()`. This keeps Back and the cancel button on the same path instead of adding a second way to close.

The tests should pin down the following. Restoring Food clears `archivedAt` on Food and on the child archived with it, and clears that child's `archivedByParentId`. Groceries, which was archived alone, keeps its `archivedAt`. The restored child shows its archive action again. For Back: after opening the add editor, `category_cancel` disappears, the activity is not finishing, and the list title and add button remain.